The Directions helpers that open the outline vocab dialog, both the actionable and no-action variants, name the domain-layer TopicRoadmap parameter differently in each class. In this class it is topicRoadmap1, and elsewhere it is topicRoadmap2, roadmap1 or topicCommunity2. Callers who use named arguments have to remember which spelling each screen uses, and that is easy to get wrong. I want one consistent, descriptive name for that parameter across all these helpers. The KDoc should match it.

Right now openOutlineVocabDialog and openOutlineVocabNoActionDialog in DialogGroupTalkCreateBookingDirections take two nullable TopicRoadmap parameters. One is the imported bitu.android.model type, topicRoadmap. The other is com.dornevia.android.domain.roadmap.model.TopicRoadmap, written fully qualified and named topicRoadmap1. Both helpers pass their arguments in order to the MainNavGraphDirections function of the same name. The numeric suffix only exists to avoid a clash with topicRoadmap. It says nothing about which type the parameter holds, and the sibling Directions classes did not all choose the same name. That inconsistency is the real problem.

I'll rename the domain parameter to newTopicRoadmap here and update the KDoc that names it. The same rename applies to the other Directions classes: the create-option dialog, the sign-up country fragment, onboarding, and the kicked-by-mod dialog. I could rename the model-side parameter as well, but topicRoadmap already matches its type and is what most callers use. Changing it would break more call sites for no benefit. Forwarding is positional, so the argument order to MainNavGraphDirections stays exactly as it is. The delegate's own parameter names don't matter for this.

Positional callers are unaffected. Any Kotlin caller that passes topicRoadmap1 = ... by name will stop compiling. I still need to search the project for named uses of every old spelling and update them. After that, the project should compile, and a test should confirm that each helper still forwards newTopicRoadmap as the last argument. A domain roadmap passed by name should end up in the resulting NavDirections arguments, and omitting it should still default to null.